The CompDate constructor names its Calendar variable cal1. The name is cryptic and hints at a second calendar that does not exist. The same kind of cleanup is happening across the codebase, and the variable should get a descriptive name so the date-splitting code is easier to read. Behaviour must stay exactly the same.

The CompDate constructor makes a Calendar from the incoming Date. From it, the code reads the day of the month, then the month, adding one because Calendar.MONTH starts at zero, and then the year. It then switches on DAY_OF_WEEK to set the Turkish dayName. All of this goes through a local called cal1. The trailing "1" suggests a pairing that is not there, and it reads badly next to the other cleanups that replace short names like a, dcn and dats with meaningful ones. I'll rename it to calendar. A longer name such as dateCalendar adds nothing, since there is only one calendar in scope.

This is a pure rename inside one constructor. The local isn't visible outside it, so no callers change. The existing comments about the zero-based month and about dayName always being set still hold. The lines I can see contain no test. If one exists, it should confirm that day, month, year and dayName come out the same for a known date, for example a January Monday.